The shared job test base can only place one fixed agreement order: ten units of MAT-0001 from agreement 700001 for purchaser01. Tests that need several items, other materials or other quantities cannot get such an order without repeating the whole create-order request. Also, when the create job rejects the request, the helper fails with an unhelpful null or index error instead of showing the job's response. I want tests to be able to build an agreement order from any set of sale items, and to fail clearly when order creation is rejected.

Today createAgreementOrder() posts one fixed JSON body to PebExtAgreementCreateOrderAbilityService.dealPebExtAgreementCreateOrder. The body has one saleOrderItemList entry (agrItemId 720001, MAT-0001, count 10). The helper then returns the first entry of submitOrderSaleItem without checking anything. If respCode is not success, getJSONArray probably returns null, and the test dies on a null pointer or index error far from the real cause. Because the item list is baked into the text block, a multi-item test has to copy the whole request.

I keep the buyer, address and audit fields fixed in the text block and turn only the item list into a slot filled with formatted(). I add a varargs overload, createAgreementOrder(String... items), that joins the item JSON strings with commas. A small static builder, agreementItem(agrItemId, skuId, count), writes the fixed parts: agrId 700001, itemType 2, supplier 300001, payType 1, giveTime "1". The no-argument version then just calls the overload with agreementItem(720001, "MAT-0001", 10), so existing callers get the same request as before. Passing raw JSON strings instead of a typed item class matches how the rest of this base builds request bodies, and it still lets a test pass a hand-written item when it needs a field the builder does not set. Formatting is safe because the text block has no other % signs. One risk remains: calling the overload with no items gives an empty list, and that should fail clearly through the new assertion.

I assert respCode equals "0000" and pass the full response text as the failure message, so a rejected order shows why. I should check that existing tests using createAgreementOrder() still pass unchanged. I should also add or adapt a test that places a multi-item order, for example two agreement items of different SKUs, and checks the returned sale.